The Amount value class is hard to read because it runs simple methods through throwaway locals: hashCode, toString and writeToParcel each copy fields into temporaries before using them. Its behaviour must stay exactly the same, since its hash, text form and parcel layout are relied upon.

Right now hashCode copies value into j and the currency code's hash into a local, multiplies Long.hashCode(j) by 31 into another local, then adds and returns. toString builds a StringBuilder only to turn the long into text, then concatenates "Amount(value=", that text, ", currencyCode=", the code and ")". writeToParcel re-reads currencyCode into a local before calling writeString. None of these temporaries change the result. I'll fold each into a single expression and write this.value and this.currencyCode directly. I won't touch the ordering in writeToParcel. The long still has to go first and the string second, because AmountCreator reads them back in that order. Its own temporary can collapse into a direct return as well.

String concatenation of a long gives the same digits as StringBuilder.append, so toString output is unchanged. The worked example comment in hashCode stays accurate. A test should pin down that hashCode equals Long.hashCode(value) * 31 plus currencyCode.hashCode(). It should also check that toString gives the exact "Amount(value=..., currencyCode=...)" text, and that a parcel round trip through AmountCreator returns an equal Amount.